The account-rules check in ShDetail is hard to read because of its local names. The parsed balance sits in a variable called after an "amount field". The overdue buckets are called things like p1, p2, p3 and "older", even though they come from the customer's week 1 to week 4 figures. The transaction spinner listener still uses generic argN parameter names. Anyone changing the P0–P4 rules has to map each name back to its getter first. I'd like these renamed so each says what it holds. Behaviour must stay exactly as it is now.

The method first reads the balance and credit EditTexts and parses them into two doubles. If either parse fails, it logs and falls back to 0.0. It then flags a failure when the balance is greater than the limit. After that, if the ViewAccounts client property is not "No", it builds five BigDecimals from customerLogic's getCurrent and getWeek1 through getWeek4. Any exception leaves a bucket at zero. The P0 to P4 setting picks which suffix of those buckets must sum to a non-zero value (compared with compareTo) before showAccountDetails runs and accountRulesFailed is set. The logic is fine. The names are what get in the way.

The main problem is that the names do not match their sources. amountField holds the parsed balance, not an amount, and it is not a field. currentP, p1, p2 and p3 only hint at "period". The worst is older: it holds getWeek4, so a reader of the P4 branch cannot tell it is the fourth week without scrolling back up. In the spinner listener, arg0, arg1 and arg3 say nothing either.

I will rename in place rather than restructure. The repeated P-level branches suggest folding the buckets into an array and summing from an index, but that changes control flow in a check that decides whether a sale can go ahead. I want this to stay a change nobody has to re-verify logically. So the names become balanceValue and limitValue for the doubles, and currentDue plus week1Due to week4Due for the buckets, matching the getters one-to-one. The listener parameters become adapterView, view, position and id, which are the conventional Android names. Every use in the balance comparison and in each P branch gets the new name. The order of the add chains stays the same, and so does every compareTo against BigDecimal.ZERO.

There are edge cases to watch even in a rename. Inside the anonymous listener, parameters named view or id would shadow any field or outer variable with that name. The body uses transaction and local strings, so I need to check that nothing in it relies on an outer view or id. The new local names also must not collide with other locals in the same method. The compiler will catch a duplicate declaration, but not a silent shadowing of a field. The existing comments about "0.00 counts as zero" and "an unparsable or missing bucket counts as zero" still hold and need no edits.

Nothing outside this method should need to change, since only locals and parameters are renamed and no signatures move. The Logger messages, including the misspelled "parisng", are left alone. Fixing them is a separate, visible change to log output.

A test should pin down that behaviour is identical. A balance strictly greater than the limit fails, and equal values pass. An unparsable balance or limit counts as 0.0. For each of P0 to P4, a non-zero value in an included bucket fails and one only in an excluded bucket passes. For example, under P3 a non-zero week2 passes while a non-zero week3 or week4 fails. A bucket of 0.00 counts as zero, and a getter returning something unparsable counts as zero. "No" skips the bucket checks entirely.